BasicConf's fields carry one-letter names such as g, d and k. Call sites like the log calls in UtilFile don't say what they read, so the code is hard to follow. The fields should get descriptive names that say what they hold: the log tag, the debug flag and the timeout in seconds. The configuration should keep behaving exactly as it does now.

Today UtilFile logs its failures in getFromAssets, readFile and saveFile through UtilLog.print with BasicConf.g as the tag. A reader can only guess that g is the log tag by finding where XHConf.init assigns XHApplication.appTag to it. The same holds for d, the debuggable flag, and k, which sizes the OkHttpClient timeouts. I'm renaming the fields themselves rather than adding comments or accessor methods, because comments don't help at the call site and accessors would leave the cryptic fields in place. The new names are logTag, debug and timeoutSeconds. UtilInternetFile's o, m and n become currentUrl, saved and failReason for the same reason.

A field rename breaks every reference at compile time. I have to update every use: UtilFile, UtilString, UtilInternet, ReqInternet, UtilInternetFile, XHConf, BasicConf itself, and anything else the compiler flags. Javadoc that mentions the old names has to change too. No behaviour should change: the log messages, levels and timeout multipliers stay exactly as they are, so a clean build plus the existing tests is enough check.